Several outage-app controls have no label content to draw: the outage card's "Open ticket" and "Report" buttons, the share menu entries, the search fields' Clear buttons, the Cancel buttons of the filter panes, the ticket screen's Submit and Confirm buttons, and the list rows for loading, the pre-search prompt and the empty "nothing new" note. Each of these needs its text ready to hand to the screens, in the stated order and wording, so the buttons, menu items and hint rows are labelled. Otherwise users see blank controls or screens that cannot be assembled.

ComposableLambdas today holds static R.a_2 entries, such as lambdaStar, lambdaArc and lambdaCapsule. Each wraps a piece of content with a fixed key and the flag false. The screens I'm wiring need the same kind of ready-made slot for their button and row labels. The card buttons, share menu, search clear buttons, pane Cancel buttons, ticket buttons and lazy-list hint rows have nothing to pass, so they would render without text.

These labels capture nothing. The right home is therefore more static R.a_2 singletons beside the existing ones, not content built per composition with R.f_2.b. That remembered form fits something like the event filter chip in AppUtils, because its content closes over onClear and the count. A fixed "Clear" or "Submit" needs no per-call state.

The content types are ButtonText for button faces and OnLabelLambda with a second argument of 0 for the six share entries. The share entries are declared in menu order: SMS, email, copy link, WhatsApp, open, share sheet. StarlinkComposables uses 11 for that second argument on its text-field labels, and what the number means is unclear to me, so I keep 0 here. For the lazy rows I need a new row type, LazyRowText. With a null text it draws a spinner, and otherwise it draws one line in the muted colour. It skips recomposition when the changed flags masked with 17 equal 16 and the composer allows skipping.

Every key must be distinct, even where the text repeats. labelForAction19 and labelForAction22 both say "Clear" but carry different keys, and the two Cancel fields likewise. The "Share…" label uses an escaped ellipsis. Alongside this, ComposableLambdas3 gains a "Show all" button slot and StarlinkComposables gains the ticket field labels. The callers need a look to make sure they reference these exact field names.

A test should pin down several things. Each field should render its exact text. The share entries should appear in the documented order. The loading row should draw a progress indicator rather than text. The start prompt and empty-new note should render their sentences. No two of the new keys should collide with each other or with the existing entries.